The PlayerViewEffect coroutine class still uses placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. They say nothing about what each argument is: the value passed to create, the coroutine scope and continuation passed to invoke, or the resume result passed to invokeSuspend. That makes the class harder to read and review than the other lambda and effect classes nearby, which are getting the same tidy-up. I want descriptive parameter names in this class so its intent is clear at a glance. Behaviour must not change.

PlayerViewEffect is a suspend lambda that branches on a kind field. create copies it with the same playerState and resizeState holders and binds only the new continuation. invoke casts its two arguments to a CoroutineScope and a Continuation. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument in every branch and then runs one of several small effects. One clears resizeState when the selected Pair is null. One copies a non-null ExoPlayer. One sets TRUE when the stream status is LIVE. One sets null when the number is not 1. The default applies a resize mode to a PlayerView. None of these signatures say what the arguments are. They are named obj and obj2, and a reader has to work out each role from the casts or from knowing the coroutine machinery.

That is the whole need: the names hide meaning. The same cleanup is happening in neighbouring classes. Constructors such as StateSourceSupplier, MainScreenLambda and CarouselClickAction now name their fields' sources. Composable invoke methods now use composerArg and changedArg. This class should follow that convention.

I will rename the first argument of create to value. In invoke I will use scopeArg and continuationArg, which keeps the Arg suffix used elsewhere and leaves the nice names, scope and continuation, for the typed locals that already exist. In invokeSuspend the argument becomes result, since it is the resumed Result that throwOnFailure checks. Another option is to rename the locals instead, for example calling the casted values typedScope. That would touch more lines and break the existing names. Changing only the parameters is the smaller edit.

The edge to watch is name collisions. invoke already declares locals called scope and continuation. So the parameters must not take those exact names, or the casts would no longer compile. The same check applies to create, whose second parameter is already called continuation, so its first parameter cannot also be called that. In invokeSuspend, every branch reads the argument only through throwOnFailure. So I need to update every case, including default, or one branch would refer to a name that no longer exists. Parameter names are not part of the override signature, so callers of create, invoke and invokeSuspend need no changes.

There is no behaviour change to test. The bar is that the class compiles and each branch still makes the same state updates. If existing tests cover these effects, they should still pass unchanged. A simple check would be to drive each kind once and confirm the resulting resizeState value stays the same. One case should resume with a failure result and confirm it still throws in the same way.